The ext DNS response parsing in AllnetDnsSub cannot be unit tested because it is private. Tests in the same module should be able to call it. It should also keep compiling and behaving the same now that IpInfo probably takes its ttl as a Long.

Today `parseData` turns the ext DNS JSON body into an `ExtDnsResult`. A null or empty body gives the msg "empty body". Otherwise the ips string is split on commas, with trailing empty parts dropped, and one `IpInfo` is built per ip when the host is not empty. Empty ips and expired entries are skipped, so a body with ips can still give an empty result. Only an indirect network path reaches this logic now. I make the function `internal` rather than public, and I avoid reflection. That way tests in the module can call it directly without widening the API. `DnsCombineLogic` gets the same treatment for its parse and report helpers.

The `ttl` read from the body is passed straight into `IpInfo`. That type's ttl parameter is probably a `Long` now, so I widen it with `toLong()`. The widening cannot lose a value. Tests should pin down the "empty body" msg, several comma-separated ips including a trailing comma, the skipping of empty ips, an empty host, and that a zero or past ttl leaves out expired entries.